The verification-result handling in LambdaDispatcher, in the VerifyFragment case, sets the visibility of the error and hint views using bare integers (8 and 0). Anyone reading it has to remember Android's visibility values, and the comment explains that 8 means GONE. I want the code to read plainly by using the framework's named visibility values, with exactly the same behaviour on success and on failure.

In the VerifyFragment case, the dispatcher takes a boolean result and a message. On success it hides tvInputCodeError and etInputPhoneInfo by calling setVisibility(8). It then passes the stored dpPhoneNum value, or the empty string when that value is null, to onVerifiedCallback and calls goBack. On failure it calls setVisibility(0) on tvInputCodeError and sets the message as its text. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are still opaque, though, and part of the comment exists only to decode one of them. I could keep the literals and extend the comment to cover 0 as well. Using View.GONE and View.VISIBLE is better because the code then explains itself and the note becomes unnecessary, so I'll shorten the comment to say simply that both texts are hidden.

That needs an import of android.view.View, which the file probably doesn't have yet. I'll keep it with the other android and androidx imports. The constants have the same values, so this changes nothing at runtime and nothing outside this branch needs to change. If a test exists or is added, it should confirm that success leaves both views GONE, invokes the callback with the phone number or the empty string, and closes the screen. It should also confirm that failure makes the error view VISIBLE and shows the message.